When a user acts on two orders in quick succession, before the shop answers the first request, the order lists do not handle it properly. This happens when cancelling two unpaid orders, asking refunds for two orders awaiting shipment, or deleting two orders from the full list. Each order acted on should leave its list, whether or not an earlier request is still pending. Users tapping quickly should not see orders stay behind or the wrong order removed.

The current delete test in OrderActionsTest hides the problem. It deletes the "已取消" order, waits until the adapter count drops to one, and only then deletes the "已完成" one. So the lists are only ever exercised with one request in flight. The list code probably ties each reply to whatever row or position is current when the reply arrives, not to the order that was tapped. A second action started before the first reply can then target a shifted position, or be lost when the adapter refreshes. The fix belongs in the list and action code, which still needs a look. Each request should carry the order it concerns, and removal on reply should find that order by identity, not by row index.

For the tests, I drop the intermediate wait in aCancelledOrderAndAFinishedOrderAreDeleted. The test deletes rows 0 and 1 by position right after each other, then waits for a count of zero. I also add a test with user 207 from the test data file, which has two unpaid and two to-ship orders. It cancels both unpaid orders back to back and expects the list to show nothing. Then it requests refunds on both to-ship orders, each with a reason entered in the dialog's message field, and again expects an empty list. Addressing rows by index before any reply arrives is the point: it checks that the second action still targets the order the user tapped.